The classes behind the in-app web page have misleading names. The parcelable page config is called StringDecoder, and the page launcher is called AdContainer. These names say nothing about what the classes do, so anyone reading WebViewActivity or AppConfig is misled. Rename both so the names match their roles, and keep behaviour unchanged.

WebViewActivity reads a parcelable extra from its intent. The key comes from Strings.decode, and I leave that call untouched. The extra is typed as StringDecoder. If it is null or its url is null, the activity finishes. Otherwise the url is shown and the title is taken from the token. That type is the page config, not a decoder. Likewise, AppConfig's openUrl, openInnerUrl, openClientCenter and openActivityWeb all go through AdContainer.instance(), which is really the thing that launches pages. I am renaming the classes rather than adding wrapper classes or aliases, because two names for the same class would only keep the confusion alive.

The rename touches this activity's import and local type, every AdContainer call site in AppConfig, and AppConfigPagesTest. Those classes probably have other users too, so I will search the project for both old names. The existing test already checks that opening from the application context starts WebViewActivity. It should keep passing unchanged apart from the launcher name. That confirms the rename does not change how pages are routed.